The SDK modules still import Observable, Subscriber, Action1, Func1 and the schedulers from the internal com.tds.common.reactor package. That clashes with the standard RxJava/RxAndroid types integrators already use. The code should build against the standard rx packages so both can coexist and interoperate.

This file, like many across the payment, achievement and account code, pulls its reactive types from com.tds.common.reactor: Observable, Subscriber, Action1, Schedulers, and the AndroidSchedulers from the rxandroid subpackage. Those types are probably a copy of the RxJava 1 API under a private namespace. Because of that, observables from our providers cannot be composed with an app's own rx code. The switch works only if the method names and shapes really are the same (subscribeOn, observeOn, subscribe, newThread, mainThread). Before relying on that, I still need to confirm it against the rx.* artifact we depend on.

The fix is a namespace swap, not a rewrite. I import rx.Observable, rx.Subscriber, rx.functions.Action1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I keep the call sites as they are. A wrapper that bridges the two APIs would only keep the duplication alive. The swap has to happen everywhere at once, because types pass between modules. That includes fully qualified references inside method bodies, such as those in AchievementImpl, and public interfaces that return Observable. ActivityUtils.getStackTopActivity also needs to return an rx.Observable now. The build must declare the RxJava and RxAndroid dependencies, and I should check for any leftover com.tds.common.reactor references. A test should pin down two things: callbacks still arrive on the main thread after observeOn(mainThread), and an error from getStackTopActivity still reaches onError.